When a user opens the recharge dialog and picks WeChat pay while it is in WAP mode, the pay page opens with the user id and sign of whoever was signed in when the class first loaded. After an account switch, the page opens for the wrong user. It should always carry the user signed in at the time the dialog is built.

WECHAT_PAY_URL is a static final field on RechargeDialog. It concatenates UserSession.getUserId() and UserSession.getUserSign() during class initialization, so the values are frozen for the life of the process. Its own comment says it keeps the id and sign that were current then. In the WAP branch of the pay-type-28 handling, that string goes straight into the "linkurl" extra for RechargeWebViewActivity. A sign-out followed by a sign-in as someone else therefore still opens the first user's page.

The smallest fix is to drop static and make it an instance field, so it is computed once per dialog from the session at construction time. I will also update both comments. Building the URL inside the click handler would be fresher still, but a dialog is short-lived and I would rather keep the field name. I should check whether anything reads RechargeDialog.WECHAT_PAY_URL statically. The test should force the class to load first, then use the second account (types("2")) and assert that the URL ends with that user's id and sign.